Several screens, including the real-name verification screen, return their result to the caller with a bare -1 instead of the named Activity.RESULT_OK. Readers need comments to know what -1 means. These calls should use the named constant, with no change in behavior.

In RealNameActivity, two places call setResult(-1): the submit button listener in initView, and the success branch after a submission, which shows the "提交成功" toast and then finishes. A comment explains that -1 equals Activity.RESULT_OK, which shows the literal is not self-explanatory. The same pattern exists in GiftsConfigurationActivity, ReleaseEditorThreeActivity, ModuleAuditActivity and MsgListDetailsActivity, so I'm replacing the literal with RESULT_OK in all of them, not just here.

RESULT_OK is a constant on Activity with the value -1. Inside these Activity subclasses it can be used unqualified, so callers receive the same result code. I'm not adding a project-wide constant of my own, because the framework one already exists. The comments that still mention -1 become redundant and can be trimmed later. Nothing is worth testing beyond checking that callers' onActivityResult handling still sees RESULT_OK.